The profile management screen forces a kid category string into every profile create and update call, even for adult profiles where no category exists. Callers end up passing a made-up placeholder that is then sent on to the use cases. Creating or editing a profile should accept a missing kid category.

The view model should also be wired to the project's current flow handlers for the kid-profile flag, colours, kid ages and the create, update and delete requests. Those handlers now use the renamed profile-state fields, and the screen has to keep building and behaving the same.

Today the view model starts each profile request inside its own viewModelScope.launch. It collects the use case's flow into a dedicated collector class: AvailableProfilesCollector for the kid-profile flag, ProfileColorsCollector, KidAgesCollector, and one collector each for create, update and delete. For the colours and the three mutations, an inline onStart lambda calls a view-model helper such as createProfileOnStart() before the first emission. Both createProfile and updateProfile take kidCategory as a non-null String and copy it straight into CreateProfileUseCase.Params and UpdateProfileUseCase.Params.

The main need is the nullable category. An adult profile has no kid category, so a non-null parameter makes every caller invent a value. I want kidCategory to be String? in both functions. The Params classes probably need the same nullable field, and I have to check that before this compiles. The request layer also needs to handle an absent category, which I should confirm. I will not map null to an empty string inside the view model. That would hide the difference between "no category" and "blank category", and the backend may treat those two differently.

The second part is wiring. The flow handling now lives in separate handler classes. The one for the kid-profile flag is KidProfileEnabledCollector, and its Loading state now takes `data` and sets `isKidProfile = false` on copies when kid profiles are disabled. The update handler now builds UpdateProfileState.Success with success, profileId and isKidsProfile. I will point each collect call at the matching handler and pass the same arguments as before: the view model, plus profileId and isKidProfile for update. For the onStart steps, I could keep the inline lambdas that call the view-model helpers. The project pairs the collector for the colours and each of the three mutations with a matching onStart object, though, so I will follow that and use one object per call site. The naming of these classes is unclear, but it matches what already exists. I am not changing the comment that each create, update or delete event launches its own coroutine with no guard; that behaviour stays as it is.

One point needs a close look. The onStart objects are built without a view-model reference. The comment on the colour request says onStart sets the loading state before the collector sees any result, so I need to confirm that ordering still holds. If these objects cannot reach the view model, the loading state must come from elsewhere, probably the collector's Resource.Loading branch. Edge cases for the category are isKidProfile true with a null category, and an update that clears a category that was set before. The view model passes both through unchanged, so the use case has to decide what they mean.

Tests should pin down three things. First, createProfile and updateProfile with a null kidCategory build Params carrying null, and a real category still passes through unchanged. Second, a successful update sets UpdateProfileState.Success with the given profileId and isKidProfile. Third, when the kid-profile flag is off, the profile list reaches Success with every profile marked non-kid, and an empty list stays empty. A test that the loading state appears before the first result would confirm the onStart wiring.